The API layer wraps every service call in its own small call type (axj, with axl callbacks and an axt response wrapper). It only repeats what Retrofit's Call, Callback and Response already do. The names are unclear, so callers in the chat and achievements screens are hard to read. The custom wrapper also has to be kept in step with Retrofit by hand. The service interface should return standard Retrofit calls, and callers should use the ordinary enqueue, onResponse and onFailure shape. Callbacks must still arrive on the main thread, and screen behaviour should stay the same.

Today ApiClient registers a private CallFactory adapter on its Retrofit builder. When a service method's raw return type is axj, the adapter returns an axj whose a(callback) method enqueues the underlying retrofit2.Call. It then posts onResponse and onFailure through retrofit.callbackExecutor(), wrapping the response in axt. The builder already sets its own callback executor that posts to a main-thread Handler. So the adapter's only job is renaming types, because Retrofit's default Call adapter already runs callbacks on the configured callback executor.

That is why I drop the adapter entirely rather than keep it and rename its pieces. Once ApiService declares Call<AchievementReport> and Call<String>, Retrofit's built-in adapter handles them. Main-thread delivery is kept by the existing executor, which posts to main. I remove addCallAdapterFactory and the CallFactory class, along with the reflection and retrofit2.Call/CallAdapter/Callback imports that only it used. The converter setup (scalars, then Gson) and the response-decoding interceptor logic stay as they are.

Callers have to move with it. In Chat_Activity, sendDeviceMessage switches to call.enqueue with a Callback<String>, and response.a() becomes response.body(). MyAchiveMents_Reports does the same for getAchievements, and its null-body and failure paths keep their logic. Whether the axj, axl and axt types are still referenced anywhere else needs a look. If nothing else uses them, they can probably be deleted. An edge case worth keeping in mind is that axt's a() presumably returns the body, possibly null on error codes. response.body() is also null for non-2xx responses, so the existing null checks still hold.

A test should check three things. First, both service methods build with Retrofit's default adapter, so creating the service does not throw for an unsupported return type. Second, onResponse and onFailure are invoked on the main looper. Third, a successful String reply and a parsed AchievementReport reach response.body() after the interceptor decodes them, while an empty body still leads the reports screen into its cleared-figures error path.